In the Robolectric test harness, a Taobao login made in one test carries over into the next test. Each test should start like a fresh process with no Taobao authorisation, so tests don't depend on the order they run in. There is also an unused static port field in Host that should go away.

Host's teardown already treats the next test as a new process. It finishes the stacked activities, clears the stack, stops the server and resets ARouter's and _ARouter's static `hasInit` flags so the next application initialises ARouter again. The AlibcLogin singleton survives in the sandbox the same way, so once one test authorises with Taobao, its `mSession` is still set in later tests. A test that expects to be logged out then passes or fails depending on the order tests run in. The fix is to null `mSession` on `AlibcLogin.getInstance()` with ReflectionHelpers, in the same teardown block as the ARouter reset. I prefer that to calling a logout API, because logout probably has side effects or callbacks that need a running app.

The static `port` field and its comment look like leftovers, so I drop them. I still need to check that nothing else in the class reads `port`. A test should log in, tear down, then confirm that a new host sees no session.